The chat auto-enter use case, which loads a chat from local storage or the server and enters it when the server lists it as unavailable, still depends on Arrow's Either, Google Play Services' ApiException and the app module's R strings. The surrounding chat code is moving off these libraries and the app resource class toward the project's own result, error and string types. This class should report success and failure in the same shared style as its neighbours, with no outside dependencies. Its behaviour must not change: the same lookups, the same enter-and-refetch path and the same "chat not found" failure.

Today execute returns Either<DefaultError, Chat>. It checks chatStorage first and, on a hit, maps the entity and passes it through ensureChatThread without any network call. Otherwise it calls getChatByIds through mapErrors. An empty chats list combined with the id in unavailable triggers EnterChatInvoke on the delegate's dispatcher, followed by fetchAfterEnter. An empty list without that marker fails with a Google ApiException built from R.string.chat_not_found. mapErrors sends only the Left side through errorMapper and rebuilds Right unchanged.

The problem is these dependencies. arrow.core.Either, com.google.android.gms.common.api.ApiException and io.ralravio.R tie this class to Arrow, Play Services and the app module. Related classes such as GetRemoteChatByIdUseCase and ChatDelegate are already dropping the same imports in favour of the project's own result type, ApiException and string constants. Leaving this one on Either would mean callers that combine it with those use cases have to translate between two result shapes.

I'll make this a mechanical swap. The signatures become Result<Chat> and Result<T>. Either.Right becomes Result.Success with .value, Either.Left becomes Result.Failure with .error, and R.string.chat_not_found becomes ChatStrings.chat_not_found. Result, ApiException and ChatStrings are probably in the same package as this class, so the three external imports simply go. I considered wrapping the new type in small adapters to Either so that callers don't move at once. The neighbouring classes switch outright, though, and a bridge layer would only keep Arrow on the classpath longer.

The control flow stays exactly as it is. The cast of response to Result.Success after the early Failure return still relies on the result type having only those two cases, so I need to confirm it is a closed hierarchy. Otherwise that cast, and the exhaustive when in mapErrors, could stop holding. The when over EnterChatInvoke's result also needs EnterChatInvoke to return the same Result type now. If it still returns Either or RequestResult, this won't compile, so it has to be checked. The ChatDelegate shown here is changing its dispatcher type to ActionDispatcher, so I should confirm that dispatcher.context() still exists. I also need to check that toMessage accepts a ChatStrings constant the way it accepted an R id.

Beyond this class, whatever calls ChatAutoEnterInvoke.execute and pattern-matches on Either has to switch to the new Success and Failure branches. errorMapper.map must accept and return the error type that Result.Failure carries. The delegate fields used here (chatStorage, entityMapper, chatApi, dtoMapper, dtoToEntityMapper, errorMapper, dispatcher) probably still need a look, because the constructor parameters shown in ChatDelegate are private.

Tests should pin the behaviour down across the migration. A cached chat returns Success with the ensureChatThread result and never calls getChatByIds. An API failure comes back as Failure carrying the errorMapper output. When the chat is found remotely it is saved through saveChats and returned through ensureChatThread. An empty list with the id in unavailable calls enter and then refetches, and an enter failure is passed through unchanged. An empty list without the id in unavailable, and an empty refetch, both yield a Failure whose ApiException carries the chat_not_found message.